The graph context lacks several convenience queries that editing and view code expects. Callers cannot ask which node lies under a point or which edge is currently selected, and code that uses other names for edge realizers, default realizers and node bounds does not compile. The context should answer these directly under the names those callers use.

Today GraphContext reaches realizers only through getRealizer and sets defaults only through setDefaultNodeRealizer and setDefaultEdgeRealizer. Mouse handling and view code want to work in terms of arcs, handles and hit tests. Other classes in this change gain similar aliases, such as EdgeLabelList getting getArc, drawContent and calcBounds, and Listener getting add and remove. So I will add thin delegating methods here, not rename the existing ones, which keeps current callers working.

Two methods carry real logic. getNodeAt walks nodes() and keeps the last node whose realizer contains the point. It does not stop at the first hit, because later nodes are probably painted on top. It returns null when nothing is hit. getCurrentEdge returns the first edge in edges() order whose realizer isSelected, or null. With several selected edges the choice depends on iteration order, and callers should know that. Tests should pin down three cases: overlapping nodes resolve to the later one, a point outside every node gives null, and no selection gives null.